The home screen's update test only proves that the "开始下载新版本" toast appears when the server advertises a newer version. It never checks that the package is actually downloaded or handed to the system installer. It also wires the download service up by hand for this one test, unlike how Android connects a bound service. I want the test to follow the update all the way: the app downloads the newer package from the server and passes exactly those bytes to the installer. That way a broken download or install step fails the test.

Today newerServerVersionStartsTheDownload registers UpDownloadService by hand. It builds the service with Robolectric.setupService, gives its onBind binder to the shadow application through setComponentNameAndServiceForBindService, logs in, launches HomeActivity and waits for the toast. Nothing after the toast is checked. A download that fails, writes the wrong file, or never reaches the installer still passes.

I want the host to behave like Android. A launcher helper should connect every service the manifest declares to whoever binds it, and the test should call that in place of the hand wiring. That removes the direct reference to UpDownloadService. Public external storage also has to be laid out before each test, in the shared test base, because the download lands in the public Download folder and the installer intent points there through the app's file provider. The test base gets a waitForInstaller helper. It waits for a started intent typed as a package archive, checks that the URI authority is the package name plus ".provider", and reads the file from the Download folder.

The test is renamed to newerServerVersionIsDownloadedAndInstalled. It asserts, byte for byte with assertArrayEquals, that the installed file equals what TestServer serves at "/smartschoolbadge-1.0.2.apk". Comparing whole bytes catches a truncated or partial download, not just a file that exists. The settings screen's update dialog uses the same path, so its test should click "update now" and make the same assertion. Both tests now throw IOException because they read files.